ScreenSlotLambda declares its screenModel field and constructor parameter with the unclear type name p_2 from package o4. Nothing there tells a reader that this is the app's navigation controller. The field and parameter should use the real androidx.navigation NavController type, matching what ContentLambda now takes, so the slot code reads plainly and type-checks cleanly.

Today ScreenSlotLambda imports o4.p_2 and uses it for the screenModel field and for the middle constructor argument. The name says nothing. It is easy to confuse with the p_2 in androidx.lifecycle, which names Lifecycle.State. ContentLambda's target field, both of its constructors and its local target variables are moving to androidx.navigation.NavController. If I leave this class on p_2, the slot code and the lambdas it probably builds would spell the same controller in two ways. So I declare the field and parameter as NavController directly and replace the o4.p_2 import. I don't just add a comment, because the type itself should carry the meaning.

I keep the constructor's odd argument order of colorScheme, screenModel, slotIndex, since the doc comment warns callers about it. I keep the field name screenModel too, because renaming it would ripple into callers. Those call sites still need a look, to confirm they pass a NavController. A test should build the class with a NavController and a slot number and check that slotIndex, colorScheme and screenModel land in the right fields.